The spot-guide dialog drives its border animation through calls with unclear single-letter names (e, v, k, z). Nobody reading the code can tell what they do, and they will likely break against the animation view's readable public API. The dialog should use that API's descriptive methods and keep exactly the same playback, replay and dismissal behaviour.

In SpotGuideDialog2, borderAnim gets a listener through e() whose onAnimationEnd reveals the replay button. dismiss() calls super.dismiss() and then k() when v() is true. onResume sets progress to 0 and calls z(). replay() calls z() only when v() is false. From the way they are used, v probably reports whether the animation is running, z starts it, k cancels it and e registers an animator listener. I plan to map them to isAnimating, playAnimation, cancelAnimation and addAnimatorListener. I will keep every guard and its ordering as it is, so a replay tap during playback stays a no-op and dismiss only cancels a running animation.

The same call sites in SpotGuideDialog, UICenterView and MqApManualFragment need the same treatment so that no single-letter calls remain. A test should pin down four things: resume restarts from progress 0, replay does nothing while the animation runs, dismiss cancels a running animation, and the replay button becomes visible once the animation ends.